The canvas code passes bare numbers where the MIDP API expects named options. Font selection uses 0, 0, 8, and image and text drawing uses anchors such as 3, 17, 20 and 33. Comments next to some of these calls explain what the numbers mean, which shows the code does not explain itself. I want the font request, the splash and logo drawing, the "press to continue" text and the background blit to say which face, style, size and anchor they use. Nothing on screen should change. The point is to make later layout work less error-prone.

Today the constructor picks its font with Font.getFont(0, 0, 8), and a comment says this means the system face, plain style and small size. Drawing calls use bare anchor integers. The paused "press to continue" prompt draws both strings with 17, centred horizontally on x. The logo sequence in the screen-painting code draws bgImage and the animated logoFrames with 3, and logoImages with 33 in the first phase and 3 in the third. drawBackground blits offscreenImage with 20. The comments that explain some of these numbers are the only record of what was meant.

The numbers are not wrong, but they are opaque. A reader has to decode the bit flags in their head, and an edit could easily type 33 where 3 was meant. So I will write each value with the Graphics and Font constants it stands for. 17 becomes Graphics.HCENTER | Graphics.TOP, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 33 becomes Graphics.HCENTER | Graphics.BOTTOM, and 20 becomes Graphics.TOP | Graphics.LEFT. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, and for fonts FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. Each replacement therefore equals the old literal exactly.

With the constants in place, the comments that only translated numbers become redundant, so I will drop them in the font setup, the prompt drawing and the logo block. The comment about the three logo slots cycling through frames says something the constants don't, so it stays. The "Anchor 20" comment in drawBackground also stays for now; it is harmless, though it is now redundant too. I considered adding local named constants or a helper for the common anchors. The platform already provides clear names, though, and a private alias would just be one more thing to look up.

Behaviour has to stay exactly the same. These are static final int fields, so the compiler will probably inline them, and the compiled calls should carry the same values as before. The positions passed to drawImage and drawString do not change. That includes the odd offsets such as centerX - logoImages[0].getWidth() - 2 and the fixed y of 172. So do the frame-advance logic, the music start at logoTimer == 15, and the switch to screenState 8 once logoTimer reaches 60. I should not "fix" any layout while doing this. Mixing a visual change into a naming cleanup would make both harder to review.

The file is large, and other drawImage, drawString or drawRegion calls further down probably still use bare anchors or font numbers. Those need a look. I'll sweep the rest of the class for integer anchor arguments, and for any other getFont calls, so the style is consistent rather than half converted. Graphics and Font must already be imported, because the class uses both types, so no import change should be needed. Nothing outside this class changes.

For verification, the clearest check is that rendering is pixel-identical before and after. That covers the paused prompt, each of the three logo phases and a frame using drawBackground. A lighter check is that the compiled class, or at least the constant operands of these calls, matches the previous build. A simple assertion that each expression equals its old literal, such as Graphics.HCENTER | Graphics.TOP == 17, would catch a mistyped flag.